Across the app, the "session expired" case is checked by comparing HTTP status codes against a bare literal 401. This happens in presenters such as BankAccInfoPresenter, in the card management presenters, the notification presenters, NetworkError and the online/offline service. The same number is copied everywhere with no shared definition. That makes the meaning unclear and any future change error-prone. We want one named, shared value for the unauthorized code, used by every check, with behaviour kept the same.

Today each onFailed callback in BankAccInfoPresenter first calls view.toggleWait(false). It then branches on httpStatus != 401: any other status shows a FAILED snackbar, and 401 calls view.logout(msg). The same literal appears in three places in this presenter. It also sits in BankCardEditPresenter, ManageCardPresenter, IkeaPresenter, the notification presenters, OnlineOfflineService and NetworkError.isAuthFailure. Nothing ties these together, so a reader has to know that 401 means "log the user out". If one site were changed, the others would quietly drift.

I'll point every comparison at a single constant, UNAUTHORIZE_ERRORCODE, on the AuthenticationUtils utility class, and add that import to each file. I considered reusing NetworkError.isAuthFailure(), but these callbacks receive a plain int, not an exception. A shared int constant fits every site without restructuring the callbacks. The constant must equal 401 so behaviour is identical. The inequality checks in BankAccInfoPresenter and the inequality and equality checks elsewhere stay as they are, and only the literal is swapped. Other call sites in files I haven't touched probably still use 401 and need a search. A test should pin down that a 401 status still triggers logout, that another status such as 500 still shows the snackbar, and that the constant's value is 401.